When the user taps checkboxes past the sales-list selection limit, a fresh "max lists" toast is built on every tap. Toasts stack up and keep appearing long after the user stops. Repeated taps should show the warning only once while it is still on screen.

Right now the limit branch in SalesListSelectionDialog replaces toastMessage with a new Toast.makeText result on every tap. It then checks whether that new toast's view is shown. A toast that was just built and never shown is never showing, so the check always passes and every tap shows another toast. The guard meant to stop the repeats does nothing, because it looks at the new toast and not at the one already on screen.

I'll move the check ahead of the creation. The code should test the toast it already holds and build and show a new one only if there is none yet or its view is no longer shown. The first time the limit is hit, toastMessage is probably null, so I need a null check there. The checkbox still gets unchecked on every tap, as it does now. A test should tap past the limit several times in a row and assert that only one toast appears. After that toast is gone, one more tap should show a new one.